In the super-remind user list, a recycled row whose user has no super-remind text or no portrait URL keeps showing the tag text or portrait from the user it displayed before. Each row should show only its own user's data, leaving those parts blank when the data is missing.

Right now `setData` in `SuperRemindUserView` writes `tagView` and `portraitView` only when `userSuperRemind.superRemindShowText` or `userBase.portraitUrl` is present and non-empty. Otherwise it leaves them untouched, and the doc comment even admits that recycled rows may show old data. Views are reused, so a missing value lets the previous user's tag or avatar show through. The fix is to give each check an else branch that clears its field. The tag gets empty text, and the portrait gets `setImageResource(0)`, which empties the image view. I could set a default placeholder avatar instead, but no placeholder resource appears anywhere here, so clearing is the smaller change. An in-flight `BBImageLoader` request from the earlier bind could still land late. Whether that loader ties requests to the view needs a look.

The null-user early return stays as it is, and the doc comment needs updating to match the new behaviour. A test should bind a row with full data, then rebind it with empty text and a null `userBase`, and check that the tag is empty and the portrait has no drawable.